Several tests each repeat the same five-line sequence to open the launcher, wait for the song list, tap the first song and wait for the next activity to start. The copies can drift apart. These tests should share one common way to open the first song.

The same steps appear in this test class's theTutorialCannotBePublished, in StartTest's tappingASongLoadsItWhole, and in SongTest's openTutorial. Each one starts ActMain, finds the ListSongs ListView, waits for its adapter, performs a click on item 0, and waits until peekNextStartedActivity is non-null. I'll move that sequence into a protected helper on AppTestBase, since every one of these classes already extends it and uses its start and waitFor. The helper returns the ActMain instance because StartTest and SongTest still need it; SongTest reads the next started intent from it. Using peek rather than get inside the helper matters, because it leaves that intent available for openTutorial to consume.

In this class the result can be ignored, since the test then starts ActUnitSong directly. After that, ListView is no longer used here, so I drop its import and add one to the base class. The tests' behaviour should stay the same. Passing them unchanged is the check.